Several services each repeat the same logic to pick the parent ObjectName for their MBeans: use the kernel's root MBean name, or fall back to the J2EESERVER/J2EEServer name it will get after startup. ClusterNode has its own copy of this. The fallback should be defined once and every registration should use it, so the copies cannot drift apart.

In ClusterNode, registration asks context.getKernel().getRootMBeanObjectName(). When that returns null, it builds a name of type J2EESERVER with value J2EEServer and then generates the node's ObjectName under it. The null case is expected: the other services note that the root MBean is registered only after the services have started. DeployServiceImpl, NamingServiceImpl, TransactionServiceImpl, ResourceServiceImpl and MelnotecMessageService each carry a slightly different copy of this. Some guard on the agent, ResourceServiceImpl guards on a null context, and some use an inline ternary. I'm adding ObjectNameGenerator.getRootObjectName(ServerKernel), which also tolerates a null kernel, and calling it from all of these places.

ClusterNode already returns early when getMBeanServerAgent() is null. Because of that, evaluating the fallback unconditionally changes nothing for it. A test should check that the resulting name falls under the kernel's root when one is set, and under J2EEServer when it is null.